The view-binding classes for the shopping list item layouts, including the ingredient row, use a project-local view lookup helper and a separate ID holder, R.ViewIds. The bindings in the codebase are inconsistent, and they stray from the standard AndroidX view-binding approach. The goal is for these bindings to resolve their child views through the standard library helper and the regular R.id constants. The order of lookups and the missing-ID error reporting should stay as they are.

Right now the ingredient binding's bind method looks up chkDone, imgCheck and txtSectionTitle with ViewFinder.findExactlyOneOrNull, keyed on constants from R.ViewIds. Before each lookup it sets id, so a null result breaks out of the missingId block and the error names that id. The root is cast straight to LinearLayout to get layoutBackground. The sibling bindings for the aisle, caption and workout rows use the same helper. The nutrition action binding uses a different ViewFinder from another package, which shows the lookup story is fragmented. I want all of them on ViewBindings.findChildViewById with R.id. That is what AndroidX view binding expects, and it drops a dependency on local helpers. I keep the explicit casts and the labeled-break structure so the change stays mechanical.

One edge case needs a look. findExactlyOneOrNull suggests the old helper may have returned null when an ID matched more than one view. findChildViewById most likely returns the first match instead, so a layout with duplicate IDs would now bind rather than fail. I should confirm that no layout relies on that. I also need to check that each former ViewIds constant has a matching R.id entry with the same name. Once every binding is moved over, the old imports and maybe the helpers themselves can go, if nothing else still uses them. A test should bind each layout, check that every field is non-null, and check that removing a view reports the first missing ID in lookup order.